The product detail screen misbehaves in several ways. The image slider indicator is inverted: the first dot looks inactive and every other dot looks active. When the dish detail request fails, or its response can't be handled, nothing tells the user. A dish with no rating crashes the screen. Tapping share to Facebook or add to cart before the dish details have loaded also crashes it. Fix all of this so the indicator shows the current page correctly, failures produce a visible message, and the screen survives missing or unloaded data.

The dot setup loop in the indicator code gives every dot the slider_dots_active drawable and then sets dots[0] to slider_dots_inactive. That is the reverse of what we want, so I'll swap the two: every dot starts with the inactive drawable and the first one gets the active drawable. The page-change listener probably uses the same drawables, and I still need to check that it sets them the right way round, or the fix only holds until the first swipe. On the failure side, the catch block in getDishesDetailApi only prints to stdout. I'll add a toast using the existing servererror string through Utils.showtoast. The rating-submission callback further down has a catch block that is completely empty, and I'll have it show a simple "failed" toast.

The crash comes from Float.parseFloat(dishesModel.getmRating()). The rating may be null, empty, or the literal text "null". That last case is a real possibility, because the same method already checks "null".equals(...) on the terms field. In any of these cases I'll use 0 instead of parsing. I thought about wrapping the parse in a try/catch, but an explicit check states the intent more clearly. A value that is present but not numeric would still throw, though setValues is called inside the try in getDishesDetailApi, so that exception probably gets caught there and now also shows the new toast.

shareViaFB dereferences dishesModel right away, and AddtoCart relies on it after first reading the cart items. Before the API response arrives, or after it fails, that field is probably still null. An early return when it is null is the smallest safe fix. Disabling the buttons until data loads would be cleaner, but it touches the layout and the click wiring. Tests should check that the first dot is active on load. They should also check that a response whose rating is null, empty or "null" leaves the rating bar at 0 without crashing. Finally, tapping share or add to cart with no model loaded should do nothing instead of throwing.